On the personal info screen, the region label sometimes still shows the street-level detail address after the region names whenever that detail text contains spaces. The label should show only the joined region parts, with no detail text and no spaces, whatever the detail looks like.

The address string arrives as "A~B~C~D". The code drops the "~" separators, then strips every space, and only then tries to cut out the detail part with replace(abNormalAddress2, ""). The detail value probably still holds its original spaces. If it contains any, it no longer matches the space-free string, so nothing is cut and the detail ends up in personalInfoEtAdress. Details without spaces work by luck.

The fix is to reorder the steps: remove separators, cut the detail while its spacing still matches, and strip spaces last. Normalising abNormalAddress2 the same way would also work. But that means touching a value that may be used elsewhere, and reordering keeps the change local. I will update the comment to match the new order. If the detail is empty, replace with an empty target returns the string unchanged, so that case behaves as before. Details that contain "~" would still fail to match, because separators are removed first. The first test should check that "A~B~C~Room 5" yields "ABC", and a second that a detail without spaces still does.